DispatchRunnable is supposed to route each "kind" to a concrete action on real library and app objects. Today many cases cast their target and argument to types with unclear short names and call equally unclear members. That makes the file hard to read and tie to the libraries it uses, such as WorkManager, Firebase, Crashlytics, datatransport, AndroidX and coroutines. I want every case written against the actual public types and methods, with the same behaviour as now, so the dispatcher compiles against those APIs and each case can be read and checked on its own.

Each case in DispatchRunnable.run casts target and argument and then calls a member. Case 1 swaps a factory and value under the provider's lock and then notifies the factory. Case 4 completes a future with a callable's result or its exception. Case 8 flushes a report transport and always counts down a latch. Cases 10 and 24 notify listener lists. Cases 15 to 17 forward to Crashlytics. The casts go to types like c3.b_2, h_2, H.b_2, P2.c_2, Y0.d_2, d1.e_2, t_2, g7.h_2 and W6.o_2, and the calls are single-letter methods. Nothing ties these to the APIs they clearly mean, so the file can't be checked against the libraries.

In my reading these cases line up with known APIs. Case 1 takes a Provider and a Deferred.DeferredHandler, and case 4 a ResolvableFuture via set and setException. Case 5 is ResourcesCompat.FontCallback.onFontRetrieved. Case 8 is ForcedSender.sendBlocking at Priority.HIGHEST on a Transport. Case 10 is a list of ExecutionListener told onExecuted(id, false). Case 11 is WorkLauncherImpl stopping work through its processor. Case 24 is ConstraintListener.onConstraintChanged with the tracker's state, and case 25 is CancelWorkRunnable.forId on a WorkManagerImpl. Case 26 is CancellableContinuation.resumeUndispatched with Unit.INSTANCE. I'd rather call these public entry points directly than keep thin local wrappers, because each wrapper would need its own proof that it does the same thing.

Some cases change shape, not just names. Case 8 stops reaching into the transport's internals for a context and a global send, and uses sendBlocking. Case 10 now takes the listener list itself as target and locks on it, not on a separate k field. Any code that adds or removes listeners has to lock the same list, and that still needs a look. Case 25 passes the UUID straight through instead of converting it to a String. Case 23 replaces an opaque observer object with a LifecycleEventObserver that hands the activity's OnBackInvokedDispatcher to the OnBackPressedDispatcher on ON_CREATE. That getter is API 33, so the min SDK or a version guard probably needs checking. Case 28 uses BooleanRef.element and now casts its argument to ViewAllImagesFragment, so the callers that post kind 28 must pass that fragment.

Several behaviours must stay as they are. Case 1 still throws IllegalStateException("provide() can be called only once.") when b isn't the p_2.d sentinel. It still notifies the handler outside the lock. Case 4 still lets an Error escape. Case 8 still swallows exceptions and counts down regardless. The break inside case 10's synchronized block still leaves the switch. The unused jobId read in the default branch can go.

Other code has to match. Case 2 queues providers in a while b is null and resolves each provider added after that through get(), so n_2 in D2 should implement Provider over sets, with the queue a and the resolved value b. p_2's a field has to be typed as the deferred handler. Case 19 now passes a ProgressKey, so BaseFragment needs a static hideProgressOn taking one. Case 9 reads the controller through getBookmarkController(), so BookmarkFragment has to expose that getter. The Crashlytics cases call setCustomKeys, logException and log on the instance. For case 14 there's a small n_2 class in the Crashlytics package that opens a session on the controller.

Tests should cover the following. For case 1, a second provide throws and the handler gets the provided value. For case 4, success calls set and a thrown Exception calls setException. For case 8, the latch reaches zero even when sending fails. For case 10, every listener gets onExecuted with false. For case 24, each listener receives the tracker's current state. For case 28, element true shows save_done and false shows dm_open_document_truncated.